The floating-window presenter is out of step with its contract. The contract is being reshaped so the room's lifecycle drives both the container and each window through one set of names, for loading data, refreshing it and cancelling timers. The presenter still calls the old view callbacks and the old fetch method, so it no longer builds against the contract. It should follow the new contract without changing when it fetches, updates or cancels.

Right now the presenter's loadFloatingWindow returns early when either model is null. Otherwise it calls model.fetchWindow and keeps the subscription so onPause can unsubscribe. It pushes a result to view.showWindow only when the response succeeds, has data, and differs from the stored windowResult. onResume, onStop and onPause each forward to a view method of the same name, and releaseView forwards to view.release. The contract now declares loadData on the presenter. The view now offers onDataLoaded, refreshData and cancelTimers, and the request method is loadFloatingWindows. So I rename the presenter entry point to loadData and fetch through loadFloatingWindows. I deliver results with onDataLoaded, and map onResume to refreshData.

For releaseView, onStop and onPause I call cancelTimers. The view no longer has separate hooks for these, and all three mean "stop the rotation and reload timers". onPause still unsubscribes afterwards. I leave the null-model early return and the result-equality guard alone. RoomFloatingWindow's reload path now calls loadData. I probably still need to check the model class and any callers of the old names. A test should check that a repeated identical response doesn't call onDataLoaded twice, that pause cancels timers and unsubscribes, and that resume calls refreshData.